When the user switches station, view or anchor quickly, the tide days shown can end up belonging to an earlier selection. A slower earlier computation finishes last and overwrites the newer result. Only the latest request's days should ever be displayed.

Right now each recompute sets loading on the state and calls viewModelScope.launch. That coroutine runs computeDays on Dispatchers.Default with the station id, view, anchor and zone taken from that moment's state, then writes the result back. Nothing tracks the earlier coroutines, so several can run at once. Whichever finishes last wins, even if it was started for an older anchor or station. The existing comment already admits this. I could compare the anchor and station against the current state before writing. Holding the launched Job and cancelling it when a new recompute starts is simpler, though, and it also stops wasted work. So I'll keep a recomputeJob field, cancel it first, then assign the new launch.

Cancellation is cooperative. withContext checks for cancellation when it resumes, so a cancelled run won't write its days even if computeDays itself never checks. The early return branch above the launch doesn't touch the job, and that probably needs a look. The field is only touched from the main dispatcher, so it needs no @Volatile. A test should fire two recomputes back to back, with the first one slower, and check that the final days match the second request.